The launch-app action still refers to the old settings view model and to the old app entry type and its `appId` field. Those have moved. The shared entry type now lives in the `model` package and exposes `packageName`, and the whitelist screen has its own view model. The action should build and keep launching the chosen app from that screen.

Right now `LaunchAppAction` keeps a `SettingsViewModel` scope and an `app.model.AppEntry` item. Its `a()` reads `item.appId`, null-checks it under the name "app", and starts a `CoroutineTask` (variant 5) on the view model's scope. The app entry type has been consolidated into `model.AppEntry`, which exposes `packageName` and no `appId`. The view model this action serves is now `WhitelistViewModel`, and other callers such as `ActionRunner` have already moved to that name. So this file no longer lines up with the types around it. The fix is to retype the scope field and constructor to `WhitelistViewModel`, import `model.AppEntry`, and read `packageName`.

I'm keeping the launch logic as it is: same coroutine variant, same scope, same null check. `CoroutineTask` probably accepts `WhitelistViewModel` as its receiver, but I still need to check that. I also need to check who constructs `LaunchAppAction`, since they must now pass a `WhitelistViewModel`. A test should confirm that the package name reaches the launch task unchanged.